Across the report-spec services, and in this used-object clean service in particular, the code is full of explicit casts that the types already guarantee. Examples are casting the result of a wrapper's getWrapped() to IDocument, IDesignElement or IAlerter, casting the result of Check.isInstanceOf to the class that was passed in, and casting a DataProvider ID to String. These casts add noise, hide the real type relationships and make raw-type warnings harder to notice. The services should read cleanly and rely on the generic typing of the wrappers and helpers, with no change in behaviour.

In this service the report structure comes from rsServ.getReportStructure. It is cast to RSReportStructure, and then getWrapped() is cast again to IDocument before the session is taken. The element loop casts the result of Check.isInstanceOf to a raw AbstractROMElementWrapper and then casts getWrapped() to IDesignElement. The alerter loop casts RSAlerter.getWrapped() to IAlerter. getDP casts dp.getID() to String before comparing. The same kind of casts appear in ComplexFormulaService, FormatNumberServiceImpl, ExportContainerServiceImpl and ForeignObjectServiceImpl: around Check.isInstanceOf, Check.isInstanceOfOrNull, Core.getService, Core.create, ExceptionBuilder.make and getWrapped().

The casts are redundant when those APIs are generic. That means Check.isInstanceOf returns the type of the class passed in, Core.getService and Core.create return the service or implementation type, and wrappers such as RSReportStructure and RSAlerter declare what they wrap. The sibling services drop these casts too, so I am probably relying on those signatures being, or becoming, properly parameterised. I still need to confirm the bounds on each wrapper class, and that DataProvider.getID() returns String. If any of the wrapper bounds were raw, removing the cast would break compilation.

I keep the casts that still carry meaning. The cast of the IRSReportStructure to RSReportStructure stays, and so does the cast of IRSAlerter to RSAlerter, because the interfaces do not expose getWrapped(). The declared type AbstractROMElementWrapper<IDesignElement, ?> is assigned from a Check.isInstanceOf call with a raw class literal. That compiles only as an unchecked conversion, and it is the one spot where I should check what the compiler says. Once the IDocument casts disappear, any IDocument import that nothing else uses should go, as it does in ComplexFormulaService and ExportContainerServiceImpl. In this file IDocument is still used for romdoc, so its import stays.

Behaviour should be identical. Check.isInstanceOf still rejects elements that are not ROM wrappers, and null handling is unchanged. The only visible difference would be that a failing cast now surfaces at the erased generic boundary and not at the explicit cast. That is unlikely, because the checks come first. Tests should cover the following:
- collecting used objects from elements and alerters still returns the same dictionary expressions and data providers
- getDP still finds a provider by ID
- passing a non-wrapper element still fails the isInstanceOf check
- the project compiles without new errors